Several tests reset the menus' double-tap guard by reaching into the private static `lastClickTime` field of `CommonUtils3` through reflection. Each test copies the same few lines. Any rename or move of that field breaks every copy. The reset should live in one shared helper that every test can call.

In LocalFilesTest, before it taps a menu row, the test looks up `CommonUtils3.lastClickTime` through reflection, makes it accessible and sets it to 0. It does this because the menu ignores a tap within 500 ms of the last one, and an earlier test's clock ran further. AlarmHostTest and RemoteConfigTest carry near-identical copies of the same code. Each copy depends on a private field name. If that field changes, every copy fails at runtime, not at compile time, and readers have to work out the purpose again from the comments.

I'm putting the reset into `StandInDevices.forgetLastTap()`, since the tests already use that shared helper class, and calling it from each test. That lets the test drop its `CommonUtils3` import. The 600 ms idle before the click stays, because the guard works on timing inside the test too. The others that share this reset should call the same helper, so the field is touched in one place only. A test should still confirm that the first tap after the reset opens the photo view.